Several touch, hover and editor-action handlers compare against bare integers such as 0, 1 or 4. Comments then have to explain what each number means. This is hard to read and easy to get wrong. Each check should read as the named platform action it refers to, with no change in behaviour.

In TopFloatWindow.onTouch the switch on motionEvent.getAction() uses case 0 and case 1. They record the raw screen coordinates into downX/downY and upX/upY. A comment is the only thing that says 0 is DOWN and 1 is UP. The onClick comment also explains that visibility 0 is VISIBLE and 8 is GONE, but that code already compares against View.VISIBLE and sets View.GONE, so the note is redundant. I want the MotionEvent.ACTION_DOWN and ACTION_UP constants as the case labels, so the code says what it means. Then I can cut the comments down to what is still worth saying: raw values are screen coordinates, and the listener gets the new open state.

The constants have the same values as the literals, so the behaviour stays the same. The same cleanup applies to SplashAdView, TopTouchListener, TopHoverListener (ACTION_HOVER_EXIT), PopupPanel (MOVE, CANCEL, OUTSIDE) and the IME_ACTION_SEND call in SpaceSpeechManager3. I need to check that each of those files imports the needed class. A test would only need to confirm that down and up still record the raw coordinates.